After the main screen is recreated, for example on rotation or when the app comes back from saved state, choosing a sound and confirming no longer sets it. The tabs come back, but their sounds are not copied to storage and the selection is not found. When copying a sound does fail, confirming still tries to register a file with no path instead of telling the user. Playing one sound after another also keeps old players alive. Setting a sound should work after recreation, a failed copy should show "The sound could not be set", and finished players should be freed.

Today the pager adapter's getItem builds each tab's fragment once, keeps it in frTones, frSounds or frVoices, and gives it a loaded listener that copies each loaded ringtone to storage under the tab's folder name. getSelectedRingtone and updateSelectedRingtone read those fields. When the activity is recreated, the fragment manager restores the fragments and the pager takes them back without calling getItem. The fields stay null, no listener is set, nothing is copied, and the selection code reads empty fields. That is why a recreated screen cannot set a sound.

I could capture the fragment in the pager adapter, for example by overriding instantiateItem. But the listener has to be in place before the fragment's list loads, and the activity already gets a callback for every fragment that attaches, restored or new. So I override onAttachFragment. It matches each of the three fragment types, stores the fragment in its field, and sets the same copy-to-folder listener with the matching folder name. Each check only acts when its field is still null. A fragment that getItem has just created is already stored, so its listener is not replaced and it is not handled twice. Any other fragment falls through and returns early. I still need to confirm that setOnFragmentRingtonesLoadedListener is reachable on BaseRingtoneFragment and that restored fragments really attach before they load. I also update the comment on getItem to say the fields can come from either place.

A failed copy sets the ringtone's path to null, and setCustomRingtone then puts that null into MediaColumns.DATA and goes on to insert it. I check the path at the top of setCustomRingtone. If it is null, I show a short toast with a new error_set_ringtone string and return before any insert. The string resource has to be added, worded "The sound could not be set". The comment in the copy's catch block and the method's doc should then describe this reporting instead of the null reaching MediaStore.

For playback, the old player only gets reset before a new MediaPlayer replaces it. Reset keeps the player's native resources, and the old object is then dropped, so every sound played leaks one. Calling release is right here because the field is reassigned straight away and the old player is never used again. onDestroy still releases the last one.

A test should recreate the activity through the controller, pick the first option, confirm, and check that the insert's DATA equals the copied Beep file under Tones. It should then break the copy by replacing the Tones folder with a plain file, build a fresh activity, and confirm again. No second insert should appear, and the latest toast should read "The sound could not be set". The BaseCustomArrayAdapter short constructor and SystemConfiguration are changing alongside this, and the same test class covers the adapter. They don't affect the logic here.